The CPU core and its operand helpers expose many duplicate names for the same operation. Memory, port and operand reads and writes can each be reached under several names, and some registers have a second name too. Callers such as the 16-bit opcode dispatcher mix these names freely. This makes the code hard to read and search: finding every byte read or every far-call operand fetch means knowing all the synonyms. I want one name per operation, with every caller using it and the redundant forwarding names gone. Emulated behaviour must not change at all.

Today the dispatcher reaches memory and operands through a mix of names. Examples are readMemoryWord and writeMemoryWord for MOV AX,[moffs] and its store, readMemoryByte for XLAT, and readOffsetWord in LEA. Group 5 uses readOffset, readOffsetDword and readSegment, and IN uses readPort. In the Cpu and SegmentOperand classes these are one-line methods that forward to a canonical method. readMemoryByte calls readByte, writeMemoryWord calls writeWord, readSegment returns readMemoryHighWord, readOffset returns readUnsignedWord, readOffsetDword returns readMemoryLowUnsignedWord, and readOffsetWord and getEffectiveAddress return getOffset. Cpu also keeps field aliases: gdtr and idtr point at gdt and idt, and taskState points at tr.

The only problem is the duplication. Each alias is another name a reader has to resolve before knowing what a line does, and the aliases hide distinctions that matter. For example, readSegment looks harmless, but the method behind it, readMemoryHighWord, raises exception 6 for a register operand. Spelling out the real method at the call site makes that visible. I could keep the aliases and mark them deprecated, but nothing outside the emulator needs them, so deleting them and fixing every caller is cleaner. The compiler will then list any caller I miss.

Each call site has to map to exactly the method the alias forwarded to, or behaviour changes quietly. In Group 5, ext 2 and 4 become readUnsignedWord. Ext 3 and 5 become readMemoryLowUnsignedWord for the offset and readMemoryHighWord for the segment. I keep the offset in a local that is read before the segment argument is evaluated, so memory is still read offset first. LEA keeps its isRegister check that throws exception 6, and now stores the 16-bit cut of getOffset, so memory is still never read. XLAT keeps its address sum of the unsigned low byte of gp[0] and the base in gp[3]; only the read call changes to readByte. ENTER's inner push of the saved frame pointer uses readWord with segment 2.

A few substitutions rely on aliases whose definitions I still need to check against the rest of the project. These are readSegment on the reg operand becoming readSegmentSelector for opcode 140, readPort becoming inWord for opcodes 229 and 237, and halt becoming inhibitInterrupts for opcode 244. halt is probably just a duplicate name for inhibitInterrupts, but because this is HLT I will confirm that it adds no side effect before switching. I will do the same for readPort and inWord, checking width and sign handling.

The same cleanup reaches other files. The Interpreter uses getEffectiveAddress for 32-bit LEA, fetchSelector in the far call, taskState in the IRET task-return path, and outDword for OUT. Those move to getOffset, fetchWord, the tr register and writePortDword. I also have to search the rest of the project for any remaining use of the deleted names, including storeSelector, readLimit, readBase, readRawBits, getDwordAsInt, loadByte, effectiveAddress8, writeMem, writeMem16, storeByte, writeMemDword and writeMemWord, and remove those definitions too.

Tests should show that nothing observable changes. LEA with a register operand still raises exception 6, and with memory it stores the offset without touching memory. A far call or far jump through memory reads the offset before the selector, and a register operand raises 6. XLAT with base 0x0100 and low byte 0xF0 reads from 0x01F0. IN from an immediate port and from DX returns the same value as before, and HLT behaves as it did. A clean build is itself a strong check that no caller still uses a deleted name.